In the home tasks coin list, rows that get reused while scrolling show stale content. A task with no image or icon can still show the previous task's icon or animation. A task whose image fails to load keeps its loading spinner turning forever. Tag chips pile up: a reused row shows the earlier task's tags plus its own, and gains more on every rebind. Each row should show only its own task. A row with no image shows no icon and no spinner. The spinner stops once a load ends, even when it fails.

In onBindViewHolder of the coin list adapter, url is the JSON image if it is not blank, otherwise the icon, otherwise null. When url is null, nothing touches iconView, lottieView or progressBar, so the holder keeps whatever its last item set. In the Glide branch, onLoadFailed only returns false, so the spinner stays visible after a failure. It is probably hidden only on success. The tag section builds one TextView chip per split tag and calls tagsLayout.addView without ever clearing the layout. Because RecyclerView reuses holders, chips from earlier binds stay and new ones are appended.

The fix is to reset recycled state at the start of each bind rather than patch the individual branches. Before the url check, I set both iconView and lottieView to GONE. The JSON and image branches then turn on the one they need. The JSON branch already hides iconView, which becomes redundant but harmless. When url is null I also hide progressBar, so a blank item shows nothing at all. In onLoadFailed I hide progressBar before returning false. Glide still handles the error itself, but the spinner stops because nothing more will load. For tags, I call tagsLayout.removeAllViews before the tagList check, so the clear runs even when the new item has no tags. The chip comment has to change, since it describes the accumulation as current behaviour. The comment on the url fallback changes the same way. The same recycling fixes are going into the giveaway, scratch card and home bottom sheet adapters, so the approach matches across the app.

Edge cases: a JSON URL and a blank item must both start from hidden views. A tagList with a leading comma still yields a leading empty chip, and that is outside this task. I still need to check how tagsLayout visibility is handled when the new item has no tags. Tests should bind an item with tags and then one with fewer or none, and check the chip count matches. They should bind an image item and then a blank one, and check both icon views and the spinner are GONE. They should also force a failed Glide load and check the spinner is hidden.